The catalog tools tests still assume a hard-wired "FLASH" facility name, both in the window's title label and in the raw file names they create. The tests should check the facility-independent parts, so that they keep passing when that prefix is no longer "FLASH".

Right now the window test looks for a JLabel whose text is exactly "FLASH Run/DCCP Catalog Tools", so it depends on the facility prefix. The raw-table tests create files named "flash_run…". Both ties to the name look fragile once the prefix becomes configurable or generic. For the label, I'll look up the JLabel without a text filter by passing null to find. Then I'll assert that its text ends with "Run/DCCP Catalog Tools", which is the facility-independent part.

One catch: with a null filter, find probably returns the first JLabel it meets. The check only holds if the title label comes first. I still need to confirm that in find and in the window layout. In the other test the raw file names switch to a neutral "daq_" prefix. The test should pin down the fixed suffix of the title and nothing about the prefix.